The store helper method for building an intent that sends the user to the store to install a package is named as if it launches an app. That misleads readers of `PluginItem`'s locked-plugin and plugin-download paths. It should be named for what it actually returns.

`AppStoreHelper.getLaunchIntent` is documented as the store intent for installing a package, with a referrer naming where the user came from. It returns null for an empty package name. Its name suggests the package's own launch intent, and a reader could mistake it for the platform call that opens an installed app. `PluginItem` calls it in two places. `isLocked` uses it, with the referrer "unlock", to offer installing the unlock package when `AppStoreHelper.isInstalled` is false. Further down, it builds an intent for `packName` with a referrer taken from the image file name in `netWorkImageUrl`. Both callers mean "go install this", so I am renaming the method to `getInstallIntent` rather than adding a wrapper or keeping the old name as an alias.

The behaviour stays the same: same arguments, same null return for an empty package name, and `isLocked` still returns null when no intent is available. The rename touches every caller, so I still need to check the rest of the project for other uses of `getLaunchIntent`, including any reflective or string-based lookups. A build is the main check. A small test could confirm that an empty package name still yields null.